Every picker popup builder (hours, year counter, two-choice, range, date-time) copies the same activity field, default grey and blue button colours, and colour setters. The year counter's builder cannot set the cancel colour at all. All pickers should take the screen and both button colours the same way, so the copies don't drift apart.

Today HoursPickerPopWin.Builder holds its own activity, colorCancel defaulting to Color.GRAY and colorConfirm defaulting to Color.BLUE. It has setters for both colours, and it passes the three values to PickerPopWin's constructor. The other pickers repeat this, and PopYearCounter's copy has already drifted: it has no colorCancel setter. The plan is to move the shared state into an abstract generic builder inside PickerPopWin. Its type parameter is self-referencing, so colorCancel and colorConfirm return the concrete subclass. A caller chaining into minYear on the date-time builder then still compiles. I prefer this to a plain base class returning the base type, which would break those chains. I also prefer it to a shared holder object, which would still need setters in every builder.

The PickerPopWin constructor then takes the builder, and the three-argument form becomes private. Each subclass calls super(builder), its Builder calls super(activity), and it drops its Color import and copied setters. The defaults must stay gray and blue. A test should check that chaining colorCancel on HoursPickerPopWin.Builder still returns that builder and that both colours reach the popup.